The list adapters in the home feed and the other list screens hand each row its view model through a hard-coded binding id of 1. That number only works while the generated id for the viewModel variable happens to equal 1. Rows should bind reliably even when the data-binding variables change.

Today CBHomeViewModel builds itemLiveListBinding with ItemBinding.of(1, R.layout.cb_item_posts), and the other list view models do the same. The 1 is a magic number that stands in for the generated id of the row's viewModel variable. Data binding assigns those ids from the full set of variable names, so adding a variable elsewhere can renumber them. The rows would then quietly bind nothing, or bind to the wrong variable, with no compile error. The comments in the sibling files still say "variable id 1", and they should be reworded. The StoreMemberViewModel comment also ties the id to what initVariableId returns in the activity, so that activity needs a look too.

The fix is to reference BR.viewModel from com.obdavex.live.BR, which is the same package R already comes from. I prefer that over defining my own constant, because only BR is guaranteed to track what the compiler generates. Each item layout, cb_item_posts here, probably declares its variable as viewModel, and that is worth confirming per layout, or the build fails. Every ItemBinding.of(1, …) across the project should switch in the same pass, including the unshown files. A test should inflate a row and check that its view model is set.